The teacher detail screen loads the teacher's avatar with request options from an unclear `n5` package. Other screens rely on similar one-off helpers with different names. The avatar should load through Glide's own standard request options, keeping the default_head placeholder and error image, so image loading is consistent and easier to maintain.

In TeacherDetailActivity, once the teacher info arrives, the code keeps the dto for the follow button, sets the title, and loads getHeadImg() into ivTeacherAvatar. The load uses RequestOptions.create() from an `n5` package. That name is unclear, and the same job is done elsewhere by differently named GlideRequestOptions helpers. I'll import com.bumptech.glide.request.RequestOptions and build the options with new RequestOptions(), chaining placeholder and error to R.drawable.default_head exactly as now. Any shared default that create() applied is probably lost, but a plain instance with those two calls is all this avatar needs.

This should be done the same way in every file that uses one of these helpers: TeacherAdapter, TeacherQuestionAdapter, QADetailActivity, ActivityQAAdd, QuestionListDelegateAdapter, OrderPreviewAdapter and ActivityLivePlayer. In ActivityLivePlayer the reward adapter still calls p0().Y().m() on RequestOptions, and that needs a look. After that, an `n5` import should no longer appear anywhere. A check should confirm that the avatar shows default_head both while loading and when the URL fails or is null.